When a pill user edits their pill entry in the calendar input, the app should offer the pill stage-change dialog, but at most once per day. Today nothing decides when that prompt is due, so it either never appears or cannot be limited to once a day.

This class already records when the dialog was shown. saveDate writes the date under "PILL_STAGE_CHANGE_DIALOG_DATE" through the ApiHolder's api, but nothing reads that value back. I need a check that takes the CalendarInputMainData being saved and returns true only when three things hold: the profile says the user is a pill user, the pill part of the data was edited, and the stored date is not today. I read the stored value from api.sharedPreferences and compare it with LocalDate.now().toString(). That is the same string form saveDate writes, so I don't have to parse it. If the dialog has never been shown, the stored value is null, the comparison is simply unequal, and the dialog is due. I reach the profile through the CalendarInputRepositories held in `second`. CycleStageUseCase is also getting an isPillMode check that does the same profile test, but this class doesn't hold that use case.

The "today" boundary depends on the device's default time zone. The caller still needs a look to make sure it calls saveDate after showing the dialog, otherwise the prompt repeats. Tests should pin down four cases. A non-pill user gets false. An unedited pill entry gets false. Having saved today's date gets false. A missing date or yesterday's date gets true.